The tick-action handling in CompiledScript casts node inputs through a pointless intermediate Object cast before casting to Data. The same kind of redundant casts and locals appear in a few other places. This noise obscures intent and triggers compiler/IDE warnings. I want it cleaned up with no change in behaviour.

In both tick loops over startingNodes, the code reads the period for a "customgenerator_tickaction" node. It casts node.input[0] first to Object and then to Data, parses the data string as a Double and truncates it with intValue. The cast to Object does nothing. It would only matter if the element's static type could not be cast straight to Data, and that probably isn't the case here. I'll drop the extra cast and leave the parsing, the modulo check and the fresh HashMap per run exactly as they are.

The same cleanup belongs elsewhere. MarkerListener has the identical Data cast. ScriptFunctions casts getAsJsonObject() to JsonObject, which is redundant. WorldManager keeps a throwaway local g that can simply be the loop variable. None of this should change runtime behaviour. A test would confirm that a period string like "20.5" still fires every 20 ticks and that the start check agrees.